CallbackAdapter does not fit with the rest of the app. Its pull-to-refresh callback takes a custom refresh-source type instead of the SmartRefreshLayout API, so screens like the cinema list that hand it to a SmartRefreshLayout can't use it. It also reads view ids through R$id rather than the regular R class. It should compile against the standard refresh layout and resources.

Right now CallbackAdapter.onAction takes a com.refreshlayout.RefreshSource and switches on this.kind, with unknown kinds falling through to TabPageFragment. bindExitButton looks up fl_exit through com.solrenix.film.sb.R$id. New screens such as the cinema activity call refreshLayout.setOnRefreshListener(CallbackAdapter(this, 4)) on a SmartRefreshLayout. So the callback signature has to match what that library passes, which is com.scwang.smart.refresh.layout.api.RefreshLayout. Keeping RefreshSource would mean bridging between the two types, and nothing gains from that.

The fix is to swap the import and the onAction parameter type to RefreshLayout, and to import com.solrenix.film.sb.R and read R.id.fl_exit. I keep the parameter name and the switch body as they are. Anything else that implements or calls the old RefreshSource overload still needs a look, as does the RefreshListener interface this class implements, since its declared signature has to match. Kind 24 still builds a VideoViewClickHandler on the PlayActivity target. A test should check that a SmartRefreshLayout refresh with kind 4 reaches the cinema reload, and that bindExitButton finds fl_exit.